Tapping "skip" on the rating screen should leave the app cleanly, the same way the app's other exit paths do. It shouldn't depend on a click handler written only for this screen. Users who decline to rate expect the app to close, not land on a leftover screen.

Today `RateActivity` hooks its `ratingcancel` button to `RateCancelClickListener(this)`, a handler written just for this screen. The rating screen probably appears as part of leaving the app, so skipping it should end the whole task. Finishing only this activity could drop the user back onto whatever screen sits beneath it. I want the skip button to use a general click listener that calls `finishAffinity` on the activity it is given. Any screen that needs "close everything" can then reuse it, instead of each screen keeping its own cancel class. A tidy-up of listener classes is happening across several screens anyway.

The submit button, `RateSubmitClickListener`, `RatingSelectedListener` and `AdManager` stay as they are. Only the skip path changes. I still need to search for other users of `RateCancelClickListener` before deciding whether it can be deleted. A test should check that tapping skip finishes this activity and every activity below it in the task, while submitting still behaves as before.